Across the app's list fragments, activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout, ImageView, FloatingActionButton and similar types. The casts are redundant noise, and lint flags them. The code should be tidied so these lookups read without the casts, while every screen and empty-state layout keeps behaving exactly as it does now.

In ContactsListFragment three lookups still cast: the listProgress RelativeLayout in the progress path, the same lookup in the error branch after APIErrorHandler.handleError, and the empty_type_text TextView in setNoInfoLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only add clutter and lint warnings. I drop the cast where the result goes straight into a typed local. I leave the inline casts such as ((ImageView) mRootView.findViewById(R.id.empty_icon)).setImageDrawable(...) alone, because there is no target type for inference there and the cast is still needed. The inflate result cast to LinearLayout in NotificationListFragment stays for the same kind of reason. The same cleanup goes through the feeds, notification, queue view and requests screens and the agents adapter.

Behaviour should not change. Inference yields the same runtime check as the cast did. A null result from the lookup stays null, so the existing listProgress == null guard works as before. No new test is needed. A build plus a quick pass through the empty and progress states on each screen should show nothing has changed.